Some BLE request/response exchanges with the band behave badly. After the band replies to the external-version query or to the sport sync and current-sport queries, a pending timeout can still fire as if no reply came. If reading the online dial file fails, the message queue stalls and the user gets no failure notice. Successful replies should be treated as completed, and a failed dial send should free the queue and report that the dial sync failed.

Commands go through a message queue that only moves on when setNext(true) is called, and each request arms mOutTimeDisposable as a timeout. In the response handler, case 68 (external version), case 177 (sport sync done) and case 179 (current sport query) call setNext(true) but leave the timeout running. That timeout can then fire after a good reply and probably act on whatever command is current at that point. I dispose mOutTimeDisposable in each of these branches before advancing, so the reply cancels the timeout the way the other handled branches probably already do. That is worth checking. Case 177 and 179 use bleMessageQueue rather than mBleMessageQueue. I keep the existing references and don't rename them here.

In the online dial path, the catch around readBinToByte/sendOnlineDialData only prints the stack trace. Nothing is written, so no reply ever comes and the queue waits forever. In the catch I call mBleMessageQueue.setNext(true) and post ProgressEvent(1, 201, R.string.public_sync_dial_fail) so the UI shows the failure. A test should check that a reply cancels the timeout, and that a missing or bad dial file frees the queue and posts the fail event.